The payment presenter reports results to its view through generic names, showPayKey and showError. These do not match the payment view contract, which is being renamed toward payment-specific callbacks. Both pay-key request paths should deliver the pay key, and any server or network failure, through the payment contract's own callback names. That keeps the presenter and view in agreement and makes payment failures distinct from other errors.

PaymentPresenterImpl has two request methods with the same handlePayKey logic. Each passes the response through ResponseCodeHandler.handleResponse. On success it calls view.showPayKey with payKeyBean.paykey. On tokenMiss it calls view.onLoginRequired. Anything else goes to view.showError with responseBean.msg, and the ErrorListener sends error.toString() to showError as well. The view contract for payment is moving to payment-specific names. The generic showError is also used by other presenters, such as the cart presenters being renamed alongside, so I need this presenter to call handlePayResponse for the pay key and onPayError for failures.

I am renaming the calls in place rather than adding adapter methods, so the branching stays exactly as it is. I only rename the three view calls in each of the two methods and keep onLoginRequired unchanged. Network errors should still use toString(), so the message stays non-null and matches what the view receives today. The PaymentContract view interface and every class implementing it probably need the same rename, and I still need to check that. A test should mock the view and confirm that each path, success, server failure and network error, reaches handlePayResponse or onPayError with the same argument as before, in both methods.